Several Robolectric test classes repeat the same setup to reach the app's main screen as a returning user. Each one stores an English language choice, starts the main activity, and waits for the contacts to be copied into the app's table. This duplication is noisy and easy to let drift, so the tests should share one common way to do it.

Right now BlockJobTest and RingtoneJobsTest each write "LANGUAGE_SELECT" = "en" into the app's private shared preferences, named after the package. That marks the user as having already chosen a language. Each then calls AppHost.start with an Intent for MainActivity and 6, and polls with AppHost.until until Databasehelper's categoryDao().getContactCount() equals the number of contacts it seeded. The poll is needed because the main screen reads contacts into its table off the main thread. Returning too early would let a test act on an empty table. The waiting belongs next to the start, because every caller must wait.

I'll put one static helper in AppHost. It takes the expected contact count, because only the test knows how many contacts it registered, and returns the started Activity. AppHost then needs imports for Context, MainActivity and Databasehelper. The two tests drop their now-unused Context and MainActivity imports. Both still use Databasehelper and Intent elsewhere, so those imports stay for now, though that is worth confirming. The helper gets the application from RuntimeEnvironment itself, so callers pass nothing else. The existing tests pin the behaviour: their setup must still end with the main activity running and both contacts in the table.